FrameRelayActivity, and several sibling activities such as SwitchRelayActivity, LargeDateHideActivity and RadioButtonReportActivity, look up their views through `R.id_2.<name>`. The app's generated resources probably provide no such class, so these activities likely do not build. If they do, the lookups may not resolve to the views in the layout each activity inflates.

Each activity should find its views through the standard view-id resources. Every clickable view then gets its listener, the activity launches without a null crash in `onCreate`, and tapping a view hides it as intended.

FrameRelayActivity inflates `R.layout.tianai_ext_layout_oozlnfbvwv` in `onCreate`. It then makes a long run of `findViewById` calls: rootView, then secondView through fourteenthView and onward. Each call is immediately followed by `setOnClickListener`. Apart from the root view, each listener calls `setVisibility(View.INVISIBLE)` on the local that was just captured. Every one of those lookups passes an id written as `R.id_2.<name>`. The purpose of `id_2` is unclear to me. Android's resource compiler generates view ids under `R.id`, and that is what `findViewById` expects. So these references probably fail to compile, or at best point at something other than the ids declared in the layout.

The cause is simply the wrong nested class on every id reference. The id names themselves, such as `nrcwuypxmm` and `jcllhhixmf`, look like ordinary layout ids. I keep them exactly as they are and switch only the qualifier to `R.id`. The same mistake appears in the sibling activities: SwitchRelayActivity, LargeDateHideActivity, RadioButtonReportActivity and more. Each gets the same one-token fix on every lookup, so the whole set moves together.

One alternative would be to introduce an `id_2` holder that mirrors or aliases the real ids. That would keep the call sites untouched, but it adds a second source of truth that has to be kept in sync by hand. It also hides the fact that these are plain layout ids. Pointing straight at `R.id` is simpler and lets the build check each name. I also considered restructuring the repeated blocks into a loop over an id array. That is a wider change than the problem needs. The in-code comments also lean on the per-view local so each listener hides its own view, and I leave that pattern intact.

The main edge case is the one the comments already warn about. `findViewById` returns null when an id is not part of the layout passed to `setContentView`, and the next `setOnClickListener` then throws inside `onCreate`. Compiling against `R.id` proves only that the id exists somewhere in the project, not that it lives in `tianai_ext_layout_oozlnfbvwv`. I still need to check each name against that layout, and do the same for every sibling activity against its own layout. The captured locals must stay effectively final for the anonymous listeners to compile. Nothing here reassigns them, and I keep it that way.

Apart from the remaining blocks in this activity and the sibling activities, I should search the project for any other `R.id_2` references, so none is left behind. If some id in these lookups is missing from its layout, I will have to either add it to that layout or drop the corresponding block. I should not paper over it with null checks, because that would silently leave a view without its listener.

A test should launch each affected activity and confirm that `onCreate` completes without an exception. It should then tap each listed view and assert that its visibility becomes `View.INVISIBLE` while its siblings stay visible. That pins down that every lookup resolves to a real view in the inflated layout, and that each listener hides its own view rather than a neighbour.